WordWrapRadioGroup finds its layout direction through a helper in an oddly named package, `unnamed.LayoutDirectionUtils`. The view should get that direction from the standard Android framework instead. This removes the project-internal dependency and keeps the RTL ordering behaviour as it is.

In the layout pass, WordWrapRadioGroup reads the configuration locale and passes it to LayoutDirectionUtils.getLayoutDirectionFromLocale. The comment treats a value of 1 as right-to-left, matching View.LAYOUT_DIRECTION_RTL, and on RTL only the order of visiting children is reversed. The helper sits in a package named "unnamed", which is unclear and ties a support view to a non-framework class. The platform already offers TextUtils.getLayoutDirectionFromLocale, which returns View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL. So I'll call that, swap the import for android.text.TextUtils, and leave the rest of the logic alone. Writing a locale-to-direction mapping inside the view would only duplicate the framework.

The edge case is a null or unusual locale. I expect TextUtils to treat it as LTR, but the helper's handling still needs checking so the results match. Other users of LayoutDirectionUtils probably exist elsewhere and may need the same change before the helper can go. A test should pin the child visiting order for an LTR locale such as en and an RTL locale such as ar or he.